In site creation, pausing and resuming the flow can leave duplicate work running. A resume while a creation request is still in flight fires the request again, and re-entering the name-validation state stacks extra listeners on the name stream. Each action should run once.

Today `startListeningForNewSiteName` assigns a fresh subscription to `nameAvailableSubscription` without dropping the old one. If that method runs again, for example when the state is re-entered, the earlier subscription stays live and every name from `getNamesToBeValidated()` gets validated more than once. My fix is to unsubscribe any existing `nameAvailableSubscription` right before subscribing, so only one listener exists. The safe-call on the subscription covers the first run, when it is still null.

In the creation state, `resumeCalled` always calls `startSiteCreation()`, so a pause and resume mid-request sends a second create call. I want to resend only if no request is pending. I'll check `subscription?.isUnsubscribed != false`, which is true when the subscription is null or already finished. I still need to confirm that `subscription` is the handle `startSiteCreation` assigns. Tests should check that resume during a pending request makes no new call, that resume after completion does make one, and that re-entering the name state validates each name only once.